In the TT eligible list screen, the date header that should appear once above each group of beneficiaries sharing the same next immunization date shows up wrongly. Headers appear twice or go missing as the user scrolls, and the gaps between rows grow each time the list is shown again. The header must depend only on the row's place in the list, and the divider spacing must stay the same however often the data is refreshed.

At present, `showData` keeps a `pDate` variable captured by the adapter. On each bind it compares the beneficiary's `nextImmunizationDateInMillis` to `pDate` and then sets `pDate` to that beneficiary's date. This only works if rows are bound strictly in order from the top. RecyclerView binds rows when they scroll into view, in either direction, so `pDate` ends up holding whatever row was bound last. Rows scrolled back into view compare against the wrong neighbour, and the header shows or hides incorrectly. Separately, every call to `showData` adds a new `DividerItemDecoration`, so the decorations stack and the spacing grows with each refresh.

My fix keeps `eligibleList` in a local `items` and, in the bind, works out the previous date from `items[position - 1]`, using 0 for position 0. The first row gets a header whenever its date is not 0, and each row's result no longer depends on bind order. The existing comparison and the GONE branch stay as they are. Before adding the divider I remove every existing item decoration. This assumes this screen adds no other decorations, which I should check. The adapter must show exactly `items` in the same order, or the index lookup will point at the wrong neighbour. A test should scroll down and back up and confirm that headers sit only on group starts. It should also call `showData` several times and check that `itemDecorationCount` stays at 1.